Once a cool-down screen has closed, it still seems to take part in the next cooling. When the user cools the CPU a second time, the earlier screen, though destroyed, still gets that cooling's result. It also stays in memory longer than it should. Each cool-down screen should only react to the cooling that opened it. After it closes, a later cooling should show its own count and freed memory on its own new screen and kill only the processes chosen that time. There should be a test that runs two coolings in a row and checks this.

The cool-down screen, CoolDownActivity, gets its result through EventBus. The subscriber method is sticky, so a result posted before the screen subscribes still reaches it, and it runs on the main thread because it updates the TextView. The screen registers with the bus (probably in onCreate; that needs a look), but it has no matching unregister. Once the activity finishes and is destroyed, the bus still holds it as a subscriber. The next cooling's event therefore also goes to a dead activity and its detached views, and the instance cannot be collected. How much that old subscriber gets in the way of the new screen depends on what the handler does with the sticky event. I should check that, but either way the stale registration is the cause.

The fix is to unregister in onDestroy, before calling super. Since registration happens at creation, onDestroy is the symmetric place to undo it. I do not want to unregister in onPause or onStop. The screen runs its scale animation and finishes about a second later. Unregistering on pause could make it miss the sticky delivery when it is briefly covered, and it would need re-registering on resume. onDestroy keeps the subscription for the screen's whole visible life and drops it only when the instance is gone.

The existing test in CpuCoolerTest runs just one cooling. It builds RunningListActivity, taps rows, clicks btn_cool_down, checks the killed list, then builds CoolDownActivity from the next started intent. It throws away the controller, so it can never destroy that screen. I will move the list setup into a helper that returns the RecyclerView. I will also move the cool-down part into a helper that takes the expected count and memory strings and returns the ActivityController, so the caller can pause, stop and destroy the first screen. The helper gets the list back from rows.getContext().

Then the test clears MemoryBoostTest.killed and opens a fresh list. It taps rows 0 and 2 and cools down again. It asserts that only b.two is killed and that the new screen shows the message_cooling text with "1" and "1.1 GB". It should also keep every existing check for the second run. These are that nothing starts before the delay, that the list is finishing after a second, that the cool_down_time preference is at least the time taken before, and that the cool-down screen finishes after another second. That makes the second run show that a destroyed screen no longer takes part, and that the new screen still gets its sticky result.